Sorting the meeting group log list by a field name that exists on the entity but has no table-column mapping annotation crashes the request with a NullPointerException. Such a sort field should be handled like an unknown one, through the same path the service already uses for a field name that doesn't exist, in both places where sorting is applied.

Both sorting blocks in OtMeetingGroupLogServiceImpl look up the sidx field on otMeetingGroupLogEntity through getDeclaredField. They then call getAnnotation(TableField.class).value() directly to get the column name for orderByAsc or orderByDesc. getDeclaredField already throws NoSuchFieldException when the name is unknown, and the surrounding code probably catches that. But a field that exists without a TableField annotation makes getAnnotation return null, and the chained value() call throws a NullPointerException instead. So a client can turn a bad sort parameter into an unexpected crash just by naming an unmapped field.

I'll read the annotation into a local variable and throw NoSuchFieldException(sidx) when it is null. That sends this case down whatever handling already exists for unknown fields, rather than inventing a separate fallback. I should confirm that the enclosing catch really handles NoSuchFieldException the way I expect. Both blocks need the same fix. The sort-direction handling is left alone. Tests should cover three cases: a valid annotated field still sorts, an unannotated field goes down the unknown-field path without a NullPointerException, and a missing field behaves as before.